The request structs in the codec layer, TownModifyRoomReq among them, serialize themselves through stream types named c_2 and d_2, calling methods such as y, e, h, m, i and o. Nobody reading readFrom or writeTo can tell what a given call reads or writes without opening the stream class. We want these structs to use readable JCE stream names and self-describing read/write methods, so the wire mapping of each tag is obvious at a glance. The tags, optionality and null-skipping on write must stay exactly as they are. The wire format must not change.

Right now TownModifyRoomReq.readFrom takes a c_2 and pulls strings with y(tag, false), the int emModifyType with e(current, 2, false), and mapExt with h(cache_mapExt, 5, false). writeTo takes a d_2 and uses m for strings, i for the int and o for the map. Strings and the map are skipped when null, and the int is always written. The behaviour is fine. The problem is the names: single letters give no hint of the type being handled, so checking a struct against its documented tag layout (0 strRoomId through 5 mapExt) means cross-referencing the stream class every time.

The stream classes become JceInputStream and JceOutputStream, and their methods follow the usual JCE shape. readString handles strings. An overloaded read covers primitives with a default and containers with a prototype. An overloaded write dispatches on the value's type. I prefer these overloads to renaming each letter to a type-specific name like readInt or writeMap, because they match the JceStruct convention the class already extends, and the other structs (TownShowInfo, ShowInfo, TownJoinRoomReq) can be converted in the same mechanical way.

The main risk is overload resolution. With the letter methods, an int, a long and a Map each went to a distinct method. Under a single write name, the compiler has to pick the int, long and Map overloads from the static types. emModifyType must still resolve to the int variant, and mapExt, declared as Map<String, String>, to the map variant. The raw (Map) cast on read stays. Every caller of the old stream names across the package probably has to move together, or the build breaks. A round-trip test should populate every field, including a non-empty mapExt, write it, read it back and compare. A second test should leave the strings and map null and confirm those tags are absent while tag 2 is still present.